The fragment that connects the image list screen to the thumbnail loader and the selection tracker has parameter and method names that do not match what the values are. Thumbnails are requested with a "position", "filename" and "size" that are really an image id, an image path and a priority relative to the first visible row. The cache callback reports a "size" that is an image id, and bucket ids are called "version". isReady and isActive actually mean "still initializing" and "a selection change is pending". Names should describe what the values are, with behaviour left exactly as it is.

Today ContentFragment passes getThumbnail's arguments straight to bitmapLoader.loadThumbnail, and the adapter calls it with imageId, imagePath and a row index relative to listView.getFirstVisiblePosition(). The fragment's names (position, filename, size) do not match those values. onCacheUpdated receives an image id but calls it size and forwards it to the host's onIndexChanged. The selection methods take a bucket id under the names selected or version. isReady returns the tracker's isRunning, which really reports worker.isInitializing, and isActive returns isIdle, which really reports worker.hasSelectionChanged. Together with a comment saying "ready but not active", this makes the spinner logic in ImageListActivity's onCreate hard to follow.

I am renaming all the way through instead of only fixing the fragment's parameters. If the fragment said isInitializing while the manager still said isRunning, the wrong meaning would stay at the next layer down. So ImageSelectionManager's isRunning and isIdle become isInitializing and hasSelectionChanged, matching the worker. FragmentHost.onIndexChanged becomes onThumbnailLoaded(imageId), and ImageListActivity's override changes with it. In the manager, setAllSelected and the worker's requestBucketReload get names that say what they do. The defaults when no tracker is attached must not move: isInitializing returns true and hasSelectionChanged returns false. The spinner branch then reads naturally.

Other callers must follow: the Robolectric test that waits on !manager.isRunning(), and every implementor of FragmentHost. The CacheUpdateListener declaration and any other callers of the renamed manager methods still need a look, because a missed override would only show up at compile time. Nothing here should change behaviour, so the existing tests should pass as they are. A useful extra check is that with no tracker the activity still shows the non-cancelable dialog, and that hasSelectionChanged alone still leads to showProgressDialog.